The second vehicle form fragment cannot be wired into the app. It no longer builds against the current view binding, adapters host, view model and form-view contract, and the app component still says its provider is missing. Behaviour is also wrong in two places. Typing in the second plate field or the foreign-plate field does not update the plate's second part. Choosing an emission standard never reaches the view model, and the emission spinner has no adapter. The form should build, be injectable, save exactly what the user entered, and be covered by an end-to-end test.

Today the fragment uses the old `ui`-prefixed binding fields, such as `uiBrandAutocomplete`, `uiVehiclePlatesEdit1` and `uiVehicleEmission`. It reads the adapters host through getters like `getManufacturerAdapter()`. It reads view-model state through names like `getEmissionsEnabledLive()`, `manufacturerNameLive` and `plateInputLive`. It switches threads with `toMainThread()`. It implements `isValid()`, `getSaveState()` and `getCancelState()` as functions. None of these match the binding, host, view model and `VehicleFormView` they have to work with. The app component carries a placeholder comment saying the form's provider is not in the build, so the fragment is never injected. I want to rename everything to the current API and then let the component register the form properly.

Most of the work is mechanical. The binding fields lose their prefix. The host's adapters become properties, and I add the emission adapter, which was never set before. Spinner adapters and listeners become property assignments, so the old `setSpinnerListener(...)` wrapping goes away. The view model's live data takes its `...LiveData` or `...Live` property names. Only `getEmissionStandardsResultLiveData()` stays a call. The three form-view members become properties backed by `vehicleEditViewModel.isDirty`, `editButtonLiveData` and `addButtonLiveData`. `notifyVehicleSaved` and `notifyCancelled` no longer take the fragment. I swap `toMainThread()` for `observeOnMain()` and mark the class `internal`. The explicit `ViewBindingUtils.FunctionObserver` import goes, and I still need to check that `FunctionObserver` resolves from wherever it lives now.

The real bugs sit among the renames. `plate2Watcher` and `foreignPlateWatcher` both call `setPlateText`, while `plate1Watcher` calls `setPlateFirstPart`. I route both of them to `setPlateSecondPart`, so the first and second parts are handled the same way, and free-entry text goes to the same slot that the `plateInputLiveData` observer reads back from. The emission spinner only receives the shared validation `listener`, so a pick triggers validation but is never recorded. I could copy the color spinner's pattern and write a full anonymous listener. Instead I delegate with `by listener` and override only `onItemSelected`, which passes the selected item, cast safely to `EmissionStandard`, to `selectEmissionStandard`. Its dismiss and open behaviour then stays identical to the shared listener.

Nullability needs care under the new types. The enabled flags arrive as nullable Booleans, so I write `it == true`, and null disables the autocompletes. The result wrappers now carry `items`, so I pass `it?.items ?: emptyList()`. The index fallback stays: a null types or emission result still selects -1. The color result still moves the spinner only when `isSelected` is true. The manufacturer and series lists go through `orEmpty()`, because a null list must not crash `updateManufacturers` or `setSeries`. The silent-update helpers keep the same watcher lists, so model-driven text still does not call `selectManufacturer` or `clearSeries` again, and the plate toggle still does not clear the fields.

Other code has to move in step. In the view model, `selectColor` accepts a nullable color, and `GarageVehicle` and `VehicleData` follow their current field names. The type key becomes `vehicleType ?: VehicleType.Other` in both `cacheVehicle` and `matchManufacturerByName`, so reads and writes hit the same cache entry. The app component imports the loaders, use cases, `VehicleFilterAdapters` and `FragmentVehicleFormProvider`, and replaces the placeholder with a real form initialisation.

A test should open the form from "My vehicles" against the local backend replacement. It should fill brand, series and both plate parts, pick a color and an emission standard, save, and check what the garage stored. It should also check that switching the plate type clears all three plate inputs. The main looper and validation timer need to settle between steps.